Across the Android code, views looked up by ID are still cast explicitly to TextView, ImageView and similar types. The casts are redundant now that the lookup infers the target type, and they show up as lint noise and clutter. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In WelcomeToastDialog the welcome label, the user-name label and the avatar are each fetched with welcomeView.findViewById and cast to TextView or ImageView before the null check. The generic findViewById probably returns a type inferred from the assignment target, which would make these casts redundant. That is probably why they get flagged. Dropping them leaves the types the same, so the null checks, setTypeface calls and avatar handling stay as they are. If an ID ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just from a compiler-inserted cast at the assignment rather than the explicit cast.

I would rather make this edit everywhere than scatter suppressions. The same pattern sits in the loading animation UI, the expansion downloader, the help center activity and its fragment, and the custom keyboard, so I will strip the casts there too. There is no new behaviour to test. The check is that the project compiles cleanly and lint stops reporting redundant casts.